The shared data classes for schedules, registrations, personal registration records and outpatient sequence numbers, along with the MD5 helper, are moving out of the flat top-level and dataclass packages into the feature packages that own them and a common package. The registration and record service client still imports the old locations and must keep building and behaving exactly as before.

This client imports COPDSeq, CPersonalRegRecord, CRegisterion, CSchedule and CSchedulePeriod from the dataclass package. Those types now belong to their modules: M06.BaseClass, M11.dataclass, M04_RegQuery.BaseClass and M03_Reg.BaseClass, the last holding both schedule classes. Other callers such as the schedule screens are also being repointed from dataclass to the M03_Reg.BaseClass copies, so I repoint this file's imports the same way. The rest of the dataclass imports (CODPDate, CSHF, CWS59C and others) stay as they are. I would rather fix the imports than keep forwarding stubs in dataclass, because two classes with the same simple name would make mistakes easy.

CMD5 is moving from the root package into common. This file had no import for it, so it probably sat in the same root package and used CMD5 unqualified. I add an explicit import from common; the other users only change their import line. No method bodies change. A test for CMD5 should pin that toMd5 keeps the leading zero of each byte, for example MD5 of "a", and that the auth key helpers give the same results after the move, including the same result for an empty or null value.